The schedule list card's row click handler no longer builds against the updated game model, which now exposes card data differently. It needs to compile again while keeping the click behaviour: a clickthrough URL takes priority, otherwise the game stats screen opens.

Right now the row's click listener reads game.cardData.clickthroughURL twice. It checks the value with TextUtils.isEmpty, and if it is non-empty it hands it to YCUrlResolver. Otherwise it starts GameStatsTabActivity with the game id. The game model probably now exposes card data only through getCardData(), which returns a nullable value, so the property-style access no longer resolves. The related view holders (D20, D10, BaseSchedule, and the media holders) need the same treatment, along with their accessor and show/hide adjustments.

I could use a safe call, but then a missing card data object would make isEmpty see null and quietly fall through to the stats screen. To match the sibling holders, I'll call getCardData()!! and keep the existing assumption that card data is always present. The cost is that a click throws if it is ever null. That edge case still needs a look against the model.

A test should check two things. A row with a URL routes to the resolver. A row without one launches GameStatsTabActivity carrying the game id.